The expression base class in the policy diagram editor carries state and API that nothing meaningful relies on. That includes a status object with its setter and getter, a stored context classifier, and accessors for body and context. The goal is to slim it down so it only holds the expression body. Parse failures in OCL expressions should still be logged through the editor plugin with the message and the body.

Right now PolicyAbstractExpression takes a body and an EClassifier context in its constructor and stores both. It keeps an IStatus that starts as OK_STATUS. setStatus builds a new Status under PolicyDiagramEditorPlugin.ID and, if the status is not OK, logs "Expression problem:" plus the message and body. getStatus, body() and context() expose this state. The only caller of setStatus I know of is the OCL Expression subclass in PolicyOCLFactory, on ParserException. The context is already passed straight into the OCL helper there, so the base class has no need to keep it. I'd rather drop this surface than keep it just in case, but callers of getStatus, body() or context() elsewhere still need a look before I remove them.

The plan is to cut the base class down to a constructor that takes only the body, which stays as a private final field. Then I remove the status field, context field, setStatus, getStatus and both accessors, along with the IStatus, Status and EClassifier imports. In PolicyOCLFactory the subclass calls super(body). It logs parse errors directly through PolicyDiagramEditorPlugin.getInstance().logError, with spacing fixed in the message. Note that the plugin import stays in the base class for now. A test should check that an invalid OCL body is logged and does not throw, and that a valid one still evaluates.